The album "play next" action, like the other background jobs, can't be started through the app's shared coroutine launcher, and Java callers can't construct it the way they call everything else. It also reads the current song from a place that no longer matches the preferences API. It should launch uniformly and check the actual current song.

Right now AddToPlayNextAlbumCoroutine is a plain class exposing only suspend run(). Nothing ties it to the common launcher contract, so the launcher can't treat it like the other album, playlist and now-playing jobs. Its check for "nothing is playing" reads PreferenceHelper.playback.currentSong. The preferences access is moving to PreferenceHelper.instance.lastSong, so I switch to that.

I make the class implement CoroutineTask and have invoke(scope) just delegate to run(), so the playback logic stays as it is. Java call sites pass a trailing Continuation, so I add a secondary constructor that takes one and ignores it, because the launcher supplies its own completion. That keeps Java callers compiling without rewriting them. It matches the pattern used for LoadAllAlbumCoroutine and AddToQueueAlbumCoroutine. A test should pin down that with lastSong null the whole album goes to playAllSong, and that invoke behaves exactly like run.